The JSON adapters, this availability-search one among them, wrap every string and double read through the shared nullable and non-null adapters in explicit casts. These casts add noise and hide the adapters' real return types. The wanted outcome is the same parsing behaviour, without the redundant casts.

In AvailabilitySearchJsonAdapter, each branch that reads a scalar field assigns str, str2, str3 or str4 from Adapters.NullableStringAdapter.fromJson and casts the result to String. Other adapters do the same: LocationAdapter6, DistanceAdapter, NameLocationsAdapter, VenueAdapter2 and AddressSerializer cast StringAdapter, NullableStringAdapter and NullableDoubleAdapter results. The casts are only useful if these adapters are declared raw or with a loose type. If the shared adapters carry proper generic parameters, the casts are redundant. I plan to remove them at each call site rather than add typed wrapper helpers, because the call sites already read naturally once the cast is gone.

The part I still need to check is how Adapters declares these fields. If any of them is raw or typed as Object, removing the cast breaks compilation. In that case the declaration has to gain its type parameter, not just lose the cast. Runtime behaviour should not change. A build plus the existing parsing tests, using null and present values for each field, should confirm that the decoded values are identical.